The data binding mapper's lookup that turns a BR property id back into its property name gives wrong answers. The table uses its own 0–19 numbering, which does not match this module's BR constants. For example, the name stored under 1 is "buttonLabel", but BR.buttonLabel is 12, so asking for BR.buttonLabel's name returns something else. Any code that turns a BR id into a name, such as for logging or debugging, gets the wrong name. Each BR id should map back to its own property name.

InnerBrLookup holds a static SparseArray, sKeys, sized 20. It is filled with literal keys 0 through 19 in alphabetical order: "_all", "buttonLabel", "clickAction" and so on up to "visibleOrGone". The comment on it admits the numbering is the table's own and not the BR constants, and gives buttonLabel as the example: 1 here, 12 in BR. Whatever reads sKeys with a BR id, probably a convertBrIdToString-style method on the mapper, therefore returns the name of some unrelated property, or null.

I want the keys to be the BR constants themselves, BR._all, BR.buttonLabel and so on, each paired with its matching name string. I could renumber the literals to match today's BR values instead, but BR ids are generated and shift when a bindable property is added or removed. Hard-coded numbers would drift again without anyone noticing. Referencing the constants keeps the table correct by construction, and the compiler catches a property that disappears. I also need to rewrite the comment so it describes the new keying instead of warning about the mismatch. The capacity of 20 and the set of names stay as they are.

Edge cases: the BR ids must be distinct, or a later put silently overwrites an earlier one. Distinct generated constants should hold, but it is worth a look at BR. If BR gains a property not listed here, lookups for it return null rather than a wrong name, which is the better failure. It also still needs checking whether anything else relied on the old 0–19 keys. A test should go through every listed BR constant and check that the lookup returns its exact name. BR.buttonLabel resolving to "buttonLabel" is the case that fails today.